Tapping an order in the driver list works only through a closure inside a view holder that is tied to its adapter. The other screens are moving their click handling to static entry points that take their owner explicitly. The driver list should do the same, so that shared Java click-dispatch code can route driver item clicks without an implicit adapter reference. Users should see no change in behaviour.

Today `DriverAdapter.ViewHolder` is an `inner class`. In `bindData(data)` it sets a click listener that reads the enclosing adapter's `callback` and calls `onClick(data)`. The adapter link is hidden in the inner-class capture, so nothing outside the holder can reach that handler with the adapter and item in hand. The shared `AdapterClickListener` picks a static `ViewHolder.handleItemClick(adapter, item, view)` by code. I plan to point it at `DriverAdapter`, and that needs a static method with that shape. The activity and fragment handlers elsewhere are taking the same form: a companion `@JvmStatic` function that takes the owner first.

So I'll make `ViewHolder` a plain nested class. `onBindViewHolder` will pass `this` into `bindData`, and the listener will call a companion `@JvmStatic` handler that takes the adapter, the `Order` and the view. That handler does what the closure did, `adapter.callback?.onClick(data)`, so a null callback is still a silent no-op. The view argument goes unused for now but keeps the shape the dispatcher expects. I still need to check that `callback` can be seen from the companion, for example that it is not private, and that nothing else builds the holder as an inner class.

A test should bind a holder to an `Order` and perform a click, then check that the callback gets that same order. It should also check that a click with no callback set does not crash, and that a holder rebound to another item reports the new item.